The add-review test only checks that submitting the form sends the right request, and then that the form is still open. It never covers what happens when the server accepts the review. We need that success path pinned down: after an accepted submission the form should close, the review should be saved and appear among the user's reviewed places, and the points the server grants should be stored. Without this, a regression in the post-submit handling would go unnoticed.

Right now the test fills in the review text and a 4-star rating, clicks submit, and checks the request body. That body must carry poi_id=501, rating=4.0, the URL-encoded review text and access_token=token-77. It then settles the server and asserts the form fragment is still registered under FORM. Since nothing answers the form request, that last check only shows the form stays put when no useful reply comes back. The accepted case is never tested, even though it is the one users care about. I'll make the test server answer FORM with a status of "1" and points of "10". The answer has to be registered before the click, because the request goes out on click.

After settling, I'll assert that getFragmentForTag(FORM) is null, so the form has closed. The user's reviewed places from DatabaseHandler's getReviewedPlacesForUser(0, null) should hold exactly one entry named "Test Bakery". I assume that is the place the form was opened for, but the fixture needs a look. AppPreferences getPoints should return "10". Checking the stored data, not just the UI, is what shows the reply was acted on. I'll add imports for List, DatabaseHandler and AppPreferences, and confirm assertNull and assertEquals are already imported. If the app doesn't yet persist the review or points on success, that app code will need changing too.